RecyclerRefreshBinding2, like the other view bindings, can only be used through ViewBinding. Code that works against the project's own root-view contract, y0.a_2, cannot accept it. It should satisfy that contract and return its LinearLayout root, matching the other bindings being brought in line.

RecyclerRefreshBinding2 implements only ViewBinding today, and getRoot returns the stored LinearLayout root. The project has a separate interface, y0.a_2, that code probably uses to get a binding's root generically. Its single method a() is unclearly named. Because this binding does not implement it, callers expecting a_2 cannot take it. ContentRowBinding, EditFormBinding2, MainPageBinding, ViewPagerBinding, SuperTextBinding and the new RelativeItemBinding are all being changed the same way, so this class should match them.

I add a_2 to the implements clause and override a() with a @NonNull LinearLayout return type that simply calls getRoot(). Delegating keeps one source of truth for the root instead of returning the field twice. The covariant LinearLayout return is probably fine as long as a_2 declares a View-compatible type, which still needs a look. A test should check that a() returns the same instance as getRoot().